The "how" guide on the today-sport screen has no test. Tapping it opens a paged dialog that should have three pages, where only the last page shows the button that dismisses it. Nothing currently checks that the guide opens with the right number of pages or that finishing it closes the dialog, so a regression could leave users stuck in the guide unnoticed.

TodaySportActivityTest already reaches TodaySportActivity through SportStart. It sets up an account, sets the health plan status, and opens "/base/sports" through RouteNavigator. It also has a helper, shown, that looks up a view in the latest dialog and returns null when none is showing. Other tests there drive guide dialogs by starting activities from them. I want a new test that taps tv_how, idles the main looper so the dialog appears, and then finds the ViewPager by viewPager. The test should assert that its adapter reports 3 pages, move to index 2, and check that clicking tv_know closes the dialog so that shown returns null afterwards.

The tricky part is that a ViewPager keeps only nearby pages as children, and their order is not tied to the page index. So I should not pick a child by index. After setCurrentItem(2) I idle the looper again so the dialog's frame lays the pages out. Then I go through all the children and click tv_know only where it is VISIBLE, because only the last page shows it. This does not check the visibility rule: if tv_know were visible on an earlier page, clicking it would close the dialog early, but the test would still pass. I accept that gap to keep the test about the user-facing flow. Nothing outside the test needs changing.